In both the product and producer models, the field named `rating` actually holds the number of ratings parsed from the ratings key, not a rating value. Readers confuse it with `avgRating`, and the fallback inside `getAvgRating` looks as if it returns a rating when it really returns a count. Please give the field a name that says it is a count, in both classes, so the code reads correctly. The JSON key, the parcel format and what every public getter returns must stay exactly as they are now.

Today `Product` and `Producer` each keep a private `int rating`. It is filled from `jObj.optInt(KEY_RATINGS)`, written to and read from the parcel as an int right before `avgRating`, set to zero in the manual constructors, and returned by `getRatingsCount()`. Every use treats it as a count, so the name is the only thing wrong. It is most misleading in `getAvgRating()`, where `avgRating <= 0 ? rating : avgRating` reads like a choice between two ratings when it actually returns the count.

I'll rename the field to `ratingsCount` everywhere it appears in both classes. I'm not changing the getter names or the `KEY_RATINGS` constant. `getRatingsCount()` is already named correctly, and renaming public members or the JSON key would ripple out to callers and the server contract for no gain. In `Product`, the explicit `(float)` cast in the fallback can go, because the int widens to float in the ternary on its own, as it already does in `Producer`. The result is the same. The fallback itself, and the comments describing it, stay as they are. Whether returning a count as an average is right is a separate question that needs its own look, not part of a rename.

The parcel layout must not change. `writeToParcel` and the Parcel constructor keep the int in the same slot between `id`/`category` and `avgRating`, so objects written under the old name still read back correctly. Tests should pin that down. A JSON object with a ratings value and an avg of 0 should give the same `getRatingsCount()` and `getAvgRating()` as before. A parcel round trip of each class should keep the count and the average. Any other code that reaches the field by reflection or serialization probably deserves a quick search.